The message list adapter picks between its left and right row layouts using bare numbers 0 and 1, in both the type registration and the switch in convert. Nothing says what those numbers mean or ties them to the values the message items report. A mismatch leaves a row with no layout. The codes should be readable and defined in one shared place that the rest of the app can use.

Today MessagesRvAdapter registers item_left_message_rv under type 0 and item_right_message_rv under type 1. The switch in convert repeats those same literals. Left rows show sender plus send time, and right rows show only the time, in the name-and-time field; both show the content. The comment already warns that these numbers must match what the items return, but the literals give no hint of that link. The notifications adapter is being moved to named type codes in APPConstant at the same time, so this adapter should follow the same pattern. I'll import APPConstant and use NOTIFY_LEFT_MESSAGE and NOTIFY_RIGHT_MESSAGE in both addItemType and the case labels.

The case labels need compile-time constants, so these must be static final ints in APPConstant. Their values have to stay 0 and 1 unless MessagesResp's getItemType changes too. I should check how MessagesResp produces its type. Ideally it uses the same constants, which removes the mismatch risk entirely. The binding logic for each row stays as it is. A test should check that a left item still inflates the left layout and shows sender plus time, and that a right item gets the right layout with only the time in its name-and-time field. It should also check that each constant equals the type the corresponding MessagesResp reports.